Several adapters and activities call RecyclerView through short, cryptic member names, like a field chain for refreshing or one-letter position getters. They should use the public RecyclerView API instead, so the code reads clearly and keeps working against the published library.

In VideoAdapter, the options click handler reads the row position through videoViewHolder.g(), and the method that replaces items with a new LinkedList refreshes through a.b(). Neither name says what it does. From how they are used, g() is probably the holder's adapter position and a.b() probably tells the observable behind the adapter that the data changed. These names are unclear and tie the code to internals instead of the documented Adapter/ViewHolder methods. I'll switch to getAdapterPosition() and notifyDataSetChanged(), which should behave the same. A narrower notifyItemRange call is not worth it here, because the whole list is rebuilt.

The same pattern shows up elsewhere, so other files need the same treatment. RecyclerView.e becomes RecyclerView.Adapter, the anonymous RecyclerView.g_2 observer with a() becomes AdapterDataObserver with onChanged(), registration goes through registerAdapterDataObserver, s() becomes getItemCount(), and assigning GridLayoutManager.K becomes setSpanSizeLookup. LinearLayoutManager also needs its constructor that takes a context, an orientation and a reverse-layout flag. A test should check that replacing the items refreshes the view, and that clicking the options opens the sheet for the right position.